Generating a bundle activator can fail in code(), yet codeAndSave() still goes on to save, and the failure only appears as a printed stack trace. Some generated code is also broken. An empty service variable name can come out of argument parsing. Project-local service classes with no SERVICE_NAME constant get referenced through SERVICE_NAME anyway. Generation should either report failure or produce valid code.

Right now code() catches every exception, prints the stack trace and returns. codeAndSave() then calls save() regardless, so a half-built or stale Java model can get written out and the caller never learns anything went wrong. I want the catch block to clear the model with setJavaModel(null). Then codeAndSave() can check getJavaModel() and throw an Exception saying the bundle activator could not be generated. I prefer this to rethrowing from code(): code() keeps its current contract for other callers, and only the save path becomes strict.

There are two smaller problems in the generation. The variable-name derivation can cut subArgument down to an empty string, which leaves the StringBuffer empty. In that case I return "service" instead. For project-local FQNs, the code appends ".SERVICE_NAME" unconditionally after addServiceNameField(fqn). I change it to consult hasServiceName(fqn) and fall back to ".class.getName()" otherwise. I still need to check how addServiceNameField and hasServiceName relate, since the fallback assumes the field may not end up present. Tests should cover three things: codeAndSave throws when code() fails, a name that truncates to empty yields "service", and a local class without the constant produces ".class.getName()".